The weekly employee data list shows wrong minute totals whenever a time difference crosses an hour boundary. Someone working 8:30 to 19:00 is shown as working 670 minutes instead of 630. Someone with 0:30 of planned overtime and 2:00 of actual overtime gets a wrong gap instead of 90 minutes. Managers compare these figures, so they must be correct minute differences.

Separately, a week with no recorded data should show the header with its dates and no data cells. It should never carry over figures from an earlier lookup.

Times in `Employee` are stored as HHMM integers. `getWorkTime` currently subtracts start from finish in that form and only then passes the result to `NextTimeConverter.convertMinute`. That breaks whenever the minutes have to borrow. 1900 − 830 gives 1070, which converts to 10·60+70 = 670 rather than 630. `getOvertimeWorkGap` has the same flaw: it subtracts planned from actual overtime in HHMM, and `setOvertimeWorkGap` converts the difference afterwards. With a plan of 30 and an actual of 200 that gives 170, read as 1:70, instead of 90. The existing test hides this because its plan of 100 against 200 never borrows.

The fix is to convert each operand to minutes before subtracting, in both getters. I could keep the subtraction and patch the converter to handle borrowed values, but the HHMM difference is simply not a time, especially once it is negative. Converting first also gives a gap that can go negative cleanly when actual overtime falls short of plan. `getOvertimeWorkGap` will then already return minutes, so `setOvertimeWorkGap` must stop converting again. Otherwise the gap is converted twice. Work time keeps its clamp to 0 when finish is before start.

For empty weeks I want the setters to reset their list fields to a fresh empty list before fetching. If the getter throws `NoDataException`, the field is then empty rather than holding an earlier week's values. I still need to check whether the getters catch that exception internally.

The integration test should change the plan to 30 so the borrow is exercised. It should expect 630 for work time, a planned overtime of 30, and a gap of 90. It should also request a week in January 2027 with no data and assert that the header with 28日 renders but no `<td>` appears.